Several names in the ad loading code are numbered placeholders rather than descriptive names. Examples are AdLoader's load method and the stored display activity in the reward interstitial. They hide what each piece does and make the code and its tests harder to read. They should carry names that say what they do, with behaviour unchanged.

In the test, AdLoader exposes loadAd2, which takes an Activity and an item and returns whether loading went ahead. For a finished activity it returns false and leaves state at 104. It does the same for a live activity whose item matches no SDK, because the ad-type ids are hidden strings. The "2" suffix says nothing about the method's job. GMRewardInterstitial has a similar field, activity2. It holds the activity passed to show, and showRewardAd is called with it. I rename the method to loadItem, since it loads a single item, and the field to shownActivity, since it records where the ad was displayed.

This is a pure rename with no change in logic. Every call site of loadAd2 across the project has to follow, and probably other tests as well, so I still need to search for them. The existing assertions stay as they are. They keep pinning both the false return and state 104 for the finished-activity case and the unmatched-item case. That is enough to show the rename changed no behaviour.